The test classes for the inclined-plane program each carry their own copy of the same cleanup code. After every test it pauses the simulation and closes all windows, and each class also has a helper that runs code on the Swing event thread. The copies are already starting to drift. The start tests never pause the model they create. Every test class should share one behaviour for setting up and tearing down the running program.

Today MotionTest keeps a private model field, an @AfterEach closeWindows that pauses model._simulation on the event thread and disposes every Window, and a private static onEdt wrapping SwingUtilities.invokeAndWait. PlotsAndTableTest and DrawingTest repeat this almost word for word, and DrawingTest differs only by spelling out javax.swing.SwingUtilities. StartTest has a weaker copy: its model is a local in each test, so its cleanup only disposes windows and never pauses the simulation. That means a running model can outlive its test. I want one abstract base class in the same package that holds a protected model field, the @AfterEach cleanup and a package-visible static onEdt. Each test class then extends it.

I prefer inheritance to a JUnit extension here, because the tests assign and read model directly, and a field they inherit keeps that simple. MotionTest loses its field, its cleanup method, its helper and the imports they needed (Window, SwingUtilities, AfterEach). Its startWithoutAir keeps assigning model as before. StartTest's locals have to become assignments to the inherited field so the pause covers them too. The null guard in the cleanup still matters for any test that never creates a model.